In the quality list, some rows that should keep their normal background show the grey stripe instead. Only odd positions are meant to get the opaque grey tint. After scrolling, though, even rows can appear grey too, so the alternating stripes become irregular. Every row's background should match its position, however long the list is or however far it has been scrolled.

Right now, onBindViewHolder sets the background of ll_quality_item to the grey color only when position % 2 != 0. For even positions it does nothing. RecyclerView reuses holders, so a view that was bound at an odd position keeps its grey background when it is rebound to an even position. That is why stripes show up in the wrong places after scrolling. The fix is to make the binding state-complete, so that every branch sets the background explicitly.

For the even branch I can't just hard-code a color, because the comment says even rows keep the layout background. That could be a drawable, for example a selector or a shape. So I capture ll_quality_item.getBackground() once in the AuthorViewHolder constructor, right after the view is found, before any binding changes it. I keep it in a defaultBackground field and restore it for even rows. I use setBackgroundDrawable with a new ColorDrawable for odd rows, so both branches go through the same call. One thing to watch: a drawable shared between views can carry state, but each holder only restores its own captured instance, and that is probably fine. If the layout has no background, getBackground() returns null, and setting null clears the background, which is the correct default. A test should bind a holder at an odd position, rebind it at an even one, and assert that the background is the original drawable again.